On the colouring screen, reloading the picture does not clear the undo and redo history. Pressing undo or redo after a reload brings back fills from before it.

A save that fails to write is treated as a success. The picture is still recorded, the share screen opens with a path to a file that does not exist, and back leaves without the exit prompt.

Saving while zoomed in changes the view from the background thread.

Wanted: a reload starts a clean history, and a failed save records nothing and tells the user. Also wanted: tests that cover all three cases.

In ColoringActivity, case 1 of the header tools only calls setBitmaps(). That rebuilds currentBitmap from originalBitmap but leaves undolist and redolist as they were. The undo entries still describe fills on a bitmap that no longer has them, so undo and redo can reapply them. SaveImage sets isSave to true before writing and calls imageView.resetZoom() itself. Because SaveImageTask runs the write in doInBackground, that reset probably happens off the UI thread. onPostExecute never checks whether the write worked: it either finishes (when editing) or opens ShareImage with the path.

For the reload, I clear both lists and call enableDisableUndo() so the icons match the empty history. I could try to rebase the history onto the reloaded bitmap, but a reload is meant to be a fresh start.

For the zoom, I move resetZoom into onPreExecute. That is guaranteed to run on the UI thread and before the background write. Wrapping the call in runOnUiThread inside SaveImage would race with the write.

For the write, I use try-with-resources and treat a false return from compress as an IOException. On failure I reset isSave to false and return before anything is recorded, and onPostExecute then shows the save_failed toast instead of moving on. Reusing isSave instead of adding a separate flag means back still brings up the exit prompt after a failed save, which is what the user needs. One edge case: when editing, the file being written is the existing picture, so I delete only a newly named file on failure. New files get a .png name since the data is PNG. DrawingActivity needs the same treatment: clear sharePath and delete the file on failure, and show the toast when sharePath is null.

The tests should pin down four things. First, after a reload, undo and redo leave the centre pink. Second, for a failed save, I force it by creating a plain file where the PrincessPaint/Coloring folder belongs. Then no activity starts, the toast reads save_failed, the store holds nothing, back leaves the activity not finishing and shows the dialog, and closing it keeps the picture. Third, a save after a pinch should run doInBackground on a real executor via ShadowPausedAsyncTask.overrideExecutor, so any view access from it would probably fail. The test then checks that the ShareImage path is an existing file. Fourth, in the other suites, back from a screen should go home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, through a shared backHome helper in AppTest.